The message state classes that feed the chat window list now carry the raw protocol message items instead of already-built message models, and the parser and model APIs have moved to new parameter and property names. The window list still treats its inputs as models, converts them through the old formatter, and reads seq as a string, so it no longer fits its callers or the parser. It should take the protocol items directly and work with the current parser and model API. Pulls, pushes, sends and updates must keep their present dedup, seq-range and reference-refresh behaviour.

Today `MessageWindowList` expects `MessageListState.messages`, `MessageMapState.messages` and the sent snapshot to hold `MessageModel` objects. It dedups on `it.id`, parses seq with `seq.toLongOrNull()`, and turns each item into an entity with `MessageFormatter.toMessageEntity(it)`. It then builds `MessageListParseParams` with `groupChat`, `preMessageModel` and `nextMessageModel`, and reads models through getters such as `getModelId()`, `getUiType()` and `getChatMessage()`. The state classes now hold `improto.ImMemeProto.MessageItem`, so none of this lines up with its inputs any more.

The fix is to adapt the window list in place, not to convert the proto items back into models before they reach it. Converting back would mean building models only to pull entities out of them again. `MessageItem` exposes `messageId`, `seq` and `rank`, so dedup uses `messageId`. Update logging reports `m.rank` where it reported `m.version`. The entity comes from the `toMessageEntity()` extension on the item. The seq values are used as they are, without string parsing. I keep the existing `firstSeq == null || lastSeq == null` guards and the per-message null check in `addMessageOnPush`. Whether they can still fire depends on what the `seq` accessor returns, which still needs a look, but keeping them costs nothing. In the pull path, a descending batch (`firstSeq > lastSeq`) is still rejected.

The parser side changes with it. `MessageListParseParams` takes `isGroupChat`, `currLastMessage` and `currFirstMessage`. The old pre and next arguments carry over unchanged: the model before the batch goes in as `currLastMessage` and the one after it as `currFirstMessage`. `buildMessageList` can probably yield null entries, so I add `filterNotNull()` before appending to the cache or walking references. That way `messages` never holds a null and the `refMessage` bookkeeping sees only real models. `ModelMessageParams` takes `isGroupChat` and `chatMessage` by name. `parseMessage` now returns a non-null `MessageModel`, so assigning its result into `_messageListCache` fits without a cast. The model accessors become the properties `msgModelId`, `messageUIType`, `chatMessage` and `cardMessageEntity`. This covers the `CardModel` and `RichTextModel` rebuilds in `updateMessage` as well as `findMessageById`, `removeMessages` and the index and id maps.

The `when` over model types in the media rebuild needs an `else -> {}` branch, since the set of subtypes it is checked against is probably no longer covered by its explicit cases. The pull, push, send and `updateMessage` entry points become `internal` to match the internal state types they take. Callers outside the module would be broken by that, so I should check that none exist.

Some behaviour must not move. Pushes still append at the tail and only widen the seq range. `addMessageOnPush` still refuses a batch when `_messageListLastSeq < getMessagesLastSeq`. A single bad seq still rejects the whole push batch. `addMessageOnSend` still leaves firstSeq and lastSeq alone. `updateMessage` still replaces entries in place, so building the index maps once stays valid. It still adds the updated `messageId` to the id cache and re-parses the messages that quote the updated one.

Tests should cover several cases. A pull of `MessageItem`s whose ids are already present returns false. A pull with descending seqs is rejected. A push with an out-of-order batch widens `firstSeq` and `lastSeq` to the batch's minimum and maximum. A send of an id already in the cache returns false. An update finds its target through the chat-id to model-id map when the two ids differ. An update keeps `cardInfo` on card models and refreshes the models that quote the updated message. A parser result containing nulls must leave no null in `getMessages`.